Any package-removed broadcast currently wipes the app's "CSee" folders under the root, files and cache paths, even when some unrelated app is uninstalled. This silently destroys user data. The cleanup should run only when the removed package is this app itself.

Today onReceive in DeleteAppReceiver only checks that the action equals Intent.ACTION_PACKAGE_REMOVED. It then deletes the three "CSee" directories built from StringUtils2's root, files and cache paths. Nothing looks at which package the broadcast is about, so uninstalling any other app clears our data. The package name arrives in the intent's data URI as its scheme-specific part, so I compare that with context.getPackageName(). Only a match leads to deletion.

getData() may be null, so I null-check it before calling getSchemeSpecificPart(). Putting both checks in the same if keeps the method short, and an early return isn't needed. The action check stays first as it is now. I also update the class comment to say the broadcast must be for this app's package. A test should show that an intent naming another package leaves the folders in place, that a null data URI causes no crash, and that an intent naming our own package still deletes them.